The splash screen misbehaves when the user leaves it before it finishes. If the app is backgrounded or the splash is closed during the delay, the main screen still launches anyway. Reopening the splash can queue the jump to the main screen a second time. The banner ad is never torn down with the activity. The splash should stop its pending navigation when it goes away and release the ad properly.

Right now `onCreate` keeps the `AdView` only in a local variable, loads an ad into it, and never destroys it. `onResume` posts an anonymous `Runnable` on a fresh `new Handler()` with a 2500 ms delay whenever `checkPlayServices()` passes. Nothing holds on to that handler, so the callback can't be cancelled. If the user presses Home or Back within the delay, the runnable still fires `startActivity` for `MainActivity`. Because it is posted on every resume, a pause/resume cycle can stack two launches, and the pending runnable also keeps the activity referenced after it is finished.

I'll promote both the `AdView` and the `Handler` to fields. In a new `onPause` I'll call `removeCallbacksAndMessages(null)` on the handler, guarded for null because it is only created when Play Services checks out. Pairing the cancel with `onPause` instead of `onDestroy` matches where the post happens, in `onResume`, so each resume starts the timer fresh. `onDestroy` will call `adView.destroy()` before `super.onDestroy()`. A test should background the splash before 2500 ms and confirm `MainActivity` is not started. It should then resume and check that exactly one launch follows.